The sizing modifiers in the settings UI are reached through a class and methods with unreadable names. Nobody can tell from a call site what it does, like setting a fixed size, a width, or filling the max width. Call sites should use clear, descriptive names so the layout code can be read and maintained.

Right now `iconographyModifier` applies `PaddingKt.padding(EmptyModifier.INSTANCE, 0.0F, 6, 1)` and then calls an opaquely named method, `TZYi35hlQjvQ1jV8mBsgHl8`, with 40. Judging by the other call sites, that method is the fixed-size modifier. It takes a modifier and a dimension like 24, 36, 40 or 56 and is applied to icons and images. Its sibling `HBtZXBeKxMg2o3H0H3GweDwL6K` is a `FillElement` chained through `.then` on full-width rows, and `KyCxWBd9AfvreNaxG6ChxkszDEN` sets a width. I want the holder renamed to `SizeKt` and its members renamed to `size`, `width` and `FillWholeMaxWidth`.

This is a pure rename, so behaviour must not change. The argument order and values stay exactly as they are: padding first, then size 40. The rename has to reach every caller across the settings code at the same time, including the explicit import in the preference items file, or the build breaks. Wrapping the old names instead would leave two names for one thing. No new test is needed. A successful compile and an unchanged 40-unit size with padding on the iconography entry are enough.